The reader factories in DocUtils, createRunReader and createFallbackReader, declare a broad text-editor base type as their return. Callers that need field-specific behaviour therefore have to downcast. These factories should advertise the field-level editor type, so callers get that behaviour directly and the dependency on the generic base goes away.

Right now createRunReader and createFallbackReader both return TextEditorBase. createFallbackReader builds a FieldRenderer. According to the doc comment, createRunReader yields either the fallback renderer or a ValueReader, or sets the merge flags and returns null. So every concrete value these methods produce is field-bound, and the TextEditorBase return type hides that from callers. I want to narrow both return types to FieldEditor. That should be safe as long as FieldRenderer and ValueReader are both FieldEditor subtypes, which I still need to confirm. Once the declarations change, the TextEditorBase import is no longer used in this file, so it goes.

The null return in createRunReader stays the same, and callers must still handle it. Code that assigns these results to TextEditorBase keeps compiling only if FieldEditor extends TextEditorBase, which is probably the case but I need to check. Any overrides or interface contracts that mirror these signatures may also need updating. A test should check the concrete type returned for the missing-lookup, present-value and null cases.